The wooden-fish unlock dialog inflates layout_dialog_wooden_fish_unlock but casts its binding to ImageTextItemBinding2, a binding class unrelated to that layout. The cast should match the layout's own binding so the dialog builds and opens without a class-cast failure. Several other dialogs have the same mismatch.

WoodenFishUnlockDialog returns R.layout.layout_dialog_wooden_fish_unlock from getLayoutId(), yet initView() casts mBinding to ImageTextItemBinding2 and the class declares mBind with that type. Data binding produces one class per layout, named after the layout file. Here that class is LayoutDialogWoodenFishUnlockBinding. The current cast therefore points at some other layout's class, which probably fails at runtime or fails to compile once the view references are resolved. The fix is to import LayoutDialogWoodenFishUnlockBinding and use it for both the field and the cast. Keeping the old name by renaming the layout is not an option, because the layout is also used by the id.

The same mismatch shows up in CenterMessageDialog, WoodenFishCompleteDialog, StudyLetterAlterDialog, StudyEnvelopeAlterDialog, MeditationCompleteDialog, PlayOverCenterDialog, SubscribePosterDialog, MeditationGraduateDialog and MeditationItemRecommendFragment, so I fix them all together. The existing view ids referenced through mBind still need a check against the layout XML. A test should open the dialog and confirm that the cast succeeds.